The publish fragments are out of step with the base content fragment they extend. Its current-user accessor is now `getCurrentUserId()` and its send hook is now `doSend()`. The course-message publish screen still uses the old names, so it no longer lines up with its parent. Its send override may not build, or may never be called.

The screen should behave exactly as it does now. It should look up the plan entry and restore and save the last chosen column for the current user, group and message type. It should save the message locally before sending it, and still ignore a repeated submit.

This fragment asks the base class for the user id in several places. It does so in onCreate to look up `planInfo` through `ContentQueries.AppEntry.queryByType`, and in both branches that restore a cached category through `UserPrefsCache.loadCategory`. It also does so in the result handler that calls `UserPrefsCache.saveCategory`, and right before `manager.saveMessage` in the send path. The send path itself is an `@Override` of `submitMessage`, guarded by `isSubmitted()`. The base contract now uses `getCurrentUserId()` and `doSend()`. With the old method gone, the `@Override` on `submitMessage` stops compiling and the `getUserId()` calls have nothing to bind to.

I could keep the old names as deprecated aliases in the base class instead. But an alias for the send hook is a trap. A subclass that still overrides `submitMessage` would build, yet the base's send trigger would call `doSend`, and the override would silently never run. I'd rather have every subclass move to the new names together, so the compiler catches every straggler. So this file renames its override to `doSend` and swaps each `getUserId()` for `getCurrentUserId()`, keeping the arguments and their order.

The column cache is keyed by user, group and message type. Both the load and the save must use the same user-id source, or a saved column would stop being preselected. Changing all call sites together keeps them consistent.

The same rename has to reach the sibling fragments. The commend and sign fragments override the send hook too, and the commend fragment calls it directly from its click throttle, so those call sites need updating. Some helpers they use were renamed in the same sweep: `finishActivity`, `Utility.prepareMessage` and `GroupMembers.createSelectIntent`, and the v-show fragment's `GroupMembers.setSelectType`. Other subclasses of either base class probably need a look as well.

A test should check that the base's send trigger reaches this fragment's `doSend`, and that a second trigger after a successful save is ignored. It should also check that a column chosen for group type "23" is restored on the next open for the same user, group and message type.